The Play store connection never tells the premium manager about the user's subscription. Once the billing service connects, the app always reports "no purchase", so someone who actually holds a premium subscription on the store is treated as unpaid: they still see ads, and their purchase is never uploaded to the backend when they sign in. The app should ask the store what subscription the user owns and pass it on, so paying users get premium features and their order is recorded. If the store cannot be reached, the status should stay as it is.

Right now `onServiceConnected` in `GoogleConfig` ignores the binder it receives. It calls `updatePremiumStatus((GooglePurchase) null)` and then notifies the listener. The class comment even says the app holds no purchase of its own. So the premium manager only ever hears "no purchase" from the store side, and that is why subscribers get no benefit.

I want to wrap the binder with `IInAppBillingService.Stub.asInterface` and ask `getPurchases` for API version 3, this package, type "subs", with no continuation token. If `RESPONSE_CODE` is 0 and `INAPP_PURCHASE_DATA_LIST` is not empty, I parse the first entry as JSON. I build a `GooglePurchase` from orderId, productId, purchaseToken and purchaseTime and pass that to the premium manager in place of null. I only take the first entry because `updatePremiumStatus` takes a single purchase, so walking the whole list gains nothing here. Other cases all end in null, which is what the code hands over today: a non-zero response code, a missing or empty list, a `RemoteException`, or a `JSONException`. The two exceptions also get an `MmfLogger.error` entry. I read fields with `optString` and `optLong`, so a missing field gives an empty value instead of an exception. The case where the service cannot be bound at all still goes down the existing connection-error path. The class comment needs rewording to match. The project must also provide the `IInAppBillingService` interface, which I should confirm is available to both the main and test code.

For the test, I use Robolectric to bind a stub service to the billing intent. Its `getPurchases` returns one subscription whose productId is built from the requested type. The bundle it returns has no `RESPONSE_CODE`, and `getInt` reads a missing key as 0. After a new user signs in, the test should check that premium features are enabled. It should also check that the uploaded premium_purchase carries order_id "GPA.1", sku "subs.premium" and purchase_token "tok". The sku value also confirms that the query asks for "subs".